The private field in WriterWrapper that marks where the not-yet-written plain text starts in the current write call is misspelled as "cusor". The misspelling also runs through the comments that explain the buffering logic. That makes the code harder to read and to search. The name should be spelled correctly everywhere it appears in the class, and the writer's output must not change at all.

In write(char[], int, int), the field cusor records, relative to off, where the plain text that has not yet been flushed begins. It is reset to 0 at the start of each call. When a possible key begins at position 0 and there is pending text before it, that text is written and cusor moves to i. Once a full key of 12 characters is collected, cusor jumps to i + 1. At the end, the tail from cusor to len is written unless it is exactly the partial key being held back. The logic is fine. Only the name is wrong, and it appears both in the code and in the comments that explain it.

I'm doing a straight rename to cursor, and I'm keeping it mechanical: every read, write and comment mention changes, and no condition or arithmetic is touched. It is tempting to tidy the odd tail condition (len > cursor && position < len) while I'm in here, but I'll leave it alone. Folding a behaviour change into a rename would make both harder to review.

The field is private, so nothing outside the class can refer to it. I still need to make sure no reflection-based code or test looks it up by its old name, which is probably not the case. The existing tests for write should pass unchanged. The cases that matter are text split across calls with a partial key held back, and a full key replaced in the middle of a buffer. Both should produce exactly the same output before and after the rename.